When a new mark is recorded in the marks screen, the list tells its adapter that the last row changed rather than that a row was added. The new row then may not appear properly or animate in. New marks should show up as insertions. Duplicate marks should still just refresh and scroll to the last row.

In markButtonClick, the mark is appended to marks only if the list does not already contain it. After that, whenever the fragment is added and the adapter exists, adapter.notifyItemChanged is called for marks.size() - 1 and the RecyclerView smooth-scrolls there. For a genuine append that is the wrong signal. The item count grew, but the adapter is told that an existing position changed. RecyclerView can then skip the insert animation or end up inconsistent with the backing list.

I keep the negated outcome of the contains check in a local boolean. When it is true I call notifyItemInserted on the last index, and when it is false I keep notifyItemChanged, which preserves the documented behaviour that a duplicate still refreshes and scrolls to the last row. Calling notifyDataSetChanged would be simpler but throws away animations. The not-added branch stays as it is. A test should check that appending a new mark fires an insert at the last position, and that re-adding an existing mark fires only a change with no size increase.